The chart icon paths and several other drawing classes declare their reusable shapes as the vector-builder type instead of the graphics path type that the draw calls consume. These objects are created once, filled with moveTo, lineTo, quadraticTo and close, and in some classes cleared with reset before each redraw, then handed to path-drawing routines. The vector builder is the wrong type for that use. The shapes should be typed as real drawable paths everywhere they are stored, passed or used locally, so the code type-checks and draws as intended.

ChartIconPaths builds six shapes in its constructor: bar, dot, marker, fill, line and outline. Each comes from PathFactory.create(), and each is stored in a public final field typed as PathBuilder from the vector package. The constructor then takes local aliases of the same type and appends points through ComposeSupport.addPoints. It follows with lineTo down to height and back to 0, then close, which gives fillable areas. The dot path uses moveTo and quadraticTo. PathBuilder is an immutable-style builder for vector images, not a surface-drawable shape. The sibling drawers, such as ProgressChartDrawer, ArrowDrawer and RenderTask, call reset() on these objects and pass them to draw-path helpers. Both of those uses need the graphics Path. The declared type probably does not match what PathFactory.create() returns.

I could convert builders into paths at the draw sites, but that would mean rebuilding every frame. It would also break the reset-and-reuse pattern the other classes depend on. The simplest correct fix is to retype the fields and locals as androidx.compose.ui.graphics.Path and swap the import. The calls already used, moveTo, lineTo, quadraticTo, close and reset, exist on Path with the same argument shapes. I expect the geometry to stay exactly as it is.

This has to be done across every holder of these objects so that fields and constructor parameters agree. That covers ProgressChartDrawer's constructor and fields, ArrowDrawer, RenderTask's geometry.path local, SymbolIcon's five paths, and whatever else consumes them. ComposeSupport.addPoints and PathFactory.create() still need a look to confirm their signatures take and return Path. A test should build ChartIconPaths for a known size and model and check the bounds of the closed bar and line paths: they should reach from x 0 to left and down to height. A second test should check that a reused path is empty after reset.